The editor test decodes the saved object file by hand. It repeats the section tags and layout that the assembler test already checks, reading them with raw readInt and readShort calls. This duplication is brittle and hard to read. The editor test should instead reuse the assembler test's object-file reading and compare bss, data, code and listing directly.

Today MackASMTest's helper assembles the source and writes it to a temp file. It then reads that file inline, checking the BSS, DATA and CODE tags, and builds an Obj with the listing taken from mack.objCode. Because the read is fused to assembly, MiniTextEditorTest cannot use it. That is why the editor test copies the tag checks and pulls bytes with readByte and readShort.

I'm splitting the reading part into a static read(File, String listing) method and having the existing helper call it. The listing is passed in because the editor gets its text from the listing widget, not from an assembler object. The checks stay the same, including that nothing follows the code section. The editor test then calls read. It asserts that the listing contains the push/load text, that bss is 1, that data equals bytes(7), and that code equals bytes(0x00, 0xE1). Its unused stream imports go away.